The adapter for the appointment record list loads tutor avatars through Glide calls with single-letter method names (`Glide.c(...)`, `.a(...)`, `.a(...)`). It is unclear what these calls do, and they do not read as Glide's documented API. Both the countdown rows and the regular record rows should load avatars through the standard, readable Glide calls. Behaviour must not change: a non-empty URL is loaded into the avatar view, and an empty one shows the default avatar drawable. This keeps the code readable and consistent with the rest of the project's image loading.

The adapter has two view types that each load an avatar. For the countdown holder and the record holder, if the tutor's avatar string is not empty, it calls `Glide.c` with the view's context, then `.a` with the URL, then `.a` with the ImageView. Otherwise it sets `ic_default_user_avatar` directly. The names are unclear, but the call order is context, then source, then target. That matches Glide's `with`/`load`/`into`. I'm renaming the same calls in place rather than adding a wrapper helper. The other adapters, activities and binding adapters that load images are moving to the same naming, so a single-file abstraction would only make this class the odd one out.

This adapter sets no placeholder and no disk cache strategy, unlike some of the other loaders. I'll keep it that way so the rendered output doesn't change. The guard stays as `isEmpty()` only, as the existing comment says the avatar must not be null. Whether that always holds upstream probably needs a look. A test should check two cases for both view types: a non-empty URL triggers a Glide load into that holder's avatar, and an empty string leaves the default drawable set.